Event type checks across the event code and the game logic use bare numbers: 0 for init events, 1 for initiative events, 2 for auto events. A comment has to explain what 1 and 0 mean, and call sites pass casts like (byte) 0. This is hard to read and easy to get wrong. The dispatch and end-of-event branches should say by name which event type they mean, with no change in behaviour.

Today, when an event finishes, or breaks with no father to flag, the Event class decides which end routine to call by comparing eventType to literal numbers. 1 goes to EndInitiativeEvent, 0 goes to EndInitEvent, and anything else goes to EndAutoEvent. This same three-way branch appears three times: in the nested break path, in the outer break path, and in the normal completion path. Only the first one carries a comment explaining the numbers. In the game logic, loading code calls ChangeEventType and DealEvent with (byte) 0, and the key handler dispatches with (byte) 2. I'm replacing the literals with named constants on Event: EVENT_TYPE_INIT, EVENT_TYPE_INITIATIVE and EVENT_TYPE_AUTO. They are probably bytes, so they fit the existing signatures without casts.

The values must stay 0, 1 and 2, or the runtime behaviour changes. The fallthrough else still catches every other type as auto, and I'm keeping that part of the comment. All three copies of the branch must change together so they cannot drift apart. I'm not merging them into a helper in this pass, to keep the change purely a renaming. Any other spots that compare eventType to raw numbers still need a look. A test only needs to check that each event type still reaches the same end routine and the same dispatch as before.